Every HTTPS request made through the login plugin's network client fails its handshake, because the client's TLS socket factory rejects all server certificate chains. Connections should instead succeed when the server's chain is trusted by the factory's trust store, or by the platform's trusted CAs.

Right now TrustingSSLSocketFactory passes its key store only to the superclass. It initialises its own sslContext with a RejectingTrustManager, and that throws on every server chain check. So any socket it creates fails the handshake, whatever the server presents. NetworkClient makes things no better: it builds an empty KeyStore by loading with nulls and hands that over. The key store the factory is given never influences which certificates are accepted.

I'll build the context's trust managers from a TrustManagerFactory with the default algorithm, initialised with the given store. A null store then means the platform's trusted CAs. In NetworkClient I'll pass null rather than an empty store, since an empty store would now trust nothing. The existing catch still falls back to the default factory if construction fails. Whether the superclass constructor copes with a null store still needs a look. The test should pin down that the factory completes a handshake against the URS stub server once that server's own certificate sits in the store. It can fetch the certificate through the default context, which probably already trusts the stub in tests.